In the order status screen, the loop that formats the referral's general terms into bulleted text calls each term a "product" and the list "productsToAdd". That misleads anyone reading or maintaining this block. The names should say what the data is: terms, with rendering unchanged.

The block checks that referralDao.getGeneral_terms() is non-null and has more than zero entries. It then loops over the list, appending "\u2022 ", the entry, and "\n" to a StringBuffer, which gives the "• A\n• B\n" shape the comment describes. The local list is called productsToAdd and the loop variable is product. Those names look carried over from some product-list code, and they clash with the general terms the loop actually handles. I'll rename them to terms and term, which matches getGeneral_terms and the comment above.

This is a pure rename inside one method. The condition, the bullet character, the trailing newline and the null/empty fallback all stay the same. I'm not swapping StringBuffer for StringBuilder or restructuring the join here, so the change stays minimal and easy to review. Nothing outside this block refers to these locals. A test, if any, should confirm that ["A", "B"] still renders "• A\n• B\n" and that an empty list leaves the layout text alone.